The bitmap-drawing composables DrawBitmap and DrawBlurredBitmap have default modifier and content-scale values written as unclear, opaque member references instead of the ordinary Compose API. They are hard to read and hard to maintain. The defaults should read as normal Compose code: fill the available space and crop the image to fit, with behaviour otherwise unchanged.

Right now both DrawBitmap and DrawBlurredBitmap default their modifier to androidx.compose.foundation.layout.f_2.e(Modifier). DrawBitmap also passes contentScale as u2.f_2.a_2.a. Those names are unclear and tell a reader nothing. From the usual Compose defaults for a full-bleed image, I take them to probably mean fillMaxSize and ContentScale.Crop. I should confirm that intent against the callers before I commit to it. The fix is to write Modifier.fillMaxSize() as the default in both signatures and ContentScale.Crop in the Image call. That means importing androidx.compose.foundation.layout.fillMaxSize and androidx.compose.ui.layout.ContentScale.

I'm keeping the public signatures exactly as they are, so callers that pass their own modifier are unaffected. The blur path further down in DrawBlurredBitmap may carry similar opaque references. That still needs a look, and so do other files that were cleaned up the same way. A small UI test can pin down the behaviour: render DrawBitmap with a non-square bitmap using the default modifier, then check that it fills its container and is cropped rather than letterboxed.